Once a user answers the NewApp promotion dialog, for example with "never", no later promotion ever appears, even after promotion.txt announces a different code. A new code should count as a new promotion: remember it and offer the dialog again, while an unchanged code stays quiet. A code that is not a number should be treated as an incomplete promotion and not shown.

Right now AdManager's run reads the code and link from promotion.txt and the picture from promotion.png. When all three are present it stores them in the static fields and sets MyConstant.showNewApp. The code is only kept as a string. Nothing compares it with earlier promotions, so the user's stored answer in sharedPreference_isShowNewApp stays true forever and hides every later promotion. The constructor already receives the HomeActivity but drops it. I keep it in a field so run can read the stored code through getPromoteCode. When the parsed number differs, I save it with setPromoteCode and clear the answer with setDialogNoShow(false). I reset the flag here, at the point where the new code arrives, rather than in the dialog, because this is the only place that knows the code changed.

The code line is trimmed and parsed with Integer.parseInt. A NumberFormatException is logged as an incomplete promotion, and showNewApp stays false. Parsing happens before homeActivity is used, so a non-numeric code exits early even when no activity is present. Whether getPromoteCode and setPromoteCode can safely run on this background thread probably still needs a look. Tests should check three things. After "never" is answered, a new code with a different link and picture is shown and its number is stored. Answering that promotion hides it again. A code like "soon" leaves showNewApp false.